The Titan Rabbit's initial-spawn procedure still sets its "insky" flag through the old persistent-data call, which does not work on Fabric. The flag should be stored the same way as the other mob flags in the Fabric port, so the Titan Rabbit spawns correctly.

Today the procedure returns early on a null entity. Otherwise it writes "insky" = false with entity.getPersistentData().m_128379_. That accessor is not part of the Fabric entity API. The rest of the procedures are moving to a persistent-data attachment read through AttachmentTarget, so this file should follow. I cast the entity to AttachmentTarget, call getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA), and putBoolean("insky", false) on the result. I use getAttachedOrCreate rather than a plain get because on a fresh spawn the attachment may not exist yet.

Whatever reads "insky" later, probably a skill or tick procedure, has to read from the same attachment. I still need to check that. Otherwise it would keep looking at a store that is never written. The null guard stays the same. A test should spawn the Titan Rabbit and confirm the attachment holds "insky" as false straight after spawn.